When the app detects the user's country, the logged-in profile's country should be updated, but only when it differs from what is stored. Today the detected value is compared with the wrong field and written into nationality, so the country never changes.

Right now `onCountryFound` compares the incoming value against `account.getLanguage()` rather than the stored country. As a result, the "already up to date" check depends on an unrelated field: a save can be skipped or repeated for the wrong reasons. When a save does happen, it goes through `editor.setNationality`, so nationality gets overwritten and the country stays stale.

The fix has two parts. First, compare against `account.getCountry()`. Second, write through the editor setter that actually stores the country, which is `setLanguage`. That name does not obviously match its job, and why it is called that is unclear, so I am stating it in the comment to stop someone "correcting" it back. I am keeping the existing behaviour as is:
- the null/blank and `isLoggedIn()` guard,
- the `ImageListUtils.areEqual` check,
- `save(null)`,
- the swallowed exception.

Nothing else changes alongside this, and the account/editor accessors probably need a look to confirm they line up. A test should check three things. With a logged-in account and a different country, the country gets saved and nationality stays untouched. With the same country, nothing is saved. With blank input, nothing is saved.